The file-attachment fragment base is out of step with the rest of the app. It pulls in the wrong image picker package and an unused internal Google Play services class. It opens files through a separate opener instead of the shared helper that shows an error dialog. It uses older accessor and parameter names, and a generic permission check before taking a photo. The fragment should build against the current shared APIs and behave like the other file screens: the same file opening, a camera permission check before the camera starts, and the same retry dialog.

Today the fragment imports `ImagePicker` from `app.imagepicker`, while `ImageProvider` comes from `com.github.dhaval2404.imagepicker.constant`. The builder chain passes `ImageProvider.CAMERA` into `.provider(...)`, so the picker should come from the same dhaval2404 package. The `IntentExtensions` import from `com.google.android.gms.internal.measurement` is unused and should go. `onFileClick` calls `FileOpener.openFile(requireContext(), getDialog(), uri)`, but the file-view fragment already opens local files through `AppHelpers.openFileWithErrorDialog(requireContext(), dialog, ...)`. I want both paths to share that helper so a file that cannot be opened is reported the same way everywhere.

The remaining edits follow the current APIs. `getDialog()` becomes the `dialog` property, as it does in the provider selection handler. The non-cancelable error dialog in the URI-resolving path now passes its retry lambda as `optionFunction` rather than `onPositive`. I should check that `showDialog` really names that parameter this way and still runs it on the positive button, calling `resolveUris(groupedFiles)` again. For `TAKE_PHOTO`, the generic `getPermissionManager().checkPermission(getDialog())` becomes `permissionManager.checkCameraPermission(dialog)`, because it is the camera permission that matters there. The existing rule stays in place: when permission is denied, nothing is launched.

A test should pin down three things. Tapping a file goes through the shared helper with the fragment's dialog. Choosing take photo starts the camera picker only when `checkCameraPermission` reports granted. Confirming the error dialog re-runs `resolveUris` with the same grouped files. Other subclasses that override these members probably need a look too.